The search-screen hot-words handler extends an unclear single-letter class, `com.a.a.a.q`, and overrides cryptic methods `a` and `b`. This makes it impossible to tell which callback is the success path and which is the failure path. It should be built on the HTTP library's real JSON response handler, with clearly named callbacks, so the code can be read and maintained.

Today `HotWordsResponseHandler` extends `com.a.a.a.q`. It overrides `b(String, boolean)` to parse the reply through `parseHotWords`. It also has two overloads named `a`. The one taking a Throwable is the failure hook, and the four-argument one without a Throwable is the success hook, which casts the result to SearchHotWords and calls `handleHotWordsSuccess`. Only the parameter lists tell the two overloads apart, so the success and failure paths are easy to confuse. The handler behaviour is fine. The problem is the naming.

I'll have the class extend `com.loopj.android.http.BaseJsonHttpResponseHandler`. The overrides become `parseResponse`, `onSuccess` and `onFailure`, with the same signatures and unchanged bodies. Keeping `@Override` means the compiler will catch any signature mismatch against the library class. The sibling handlers (news list, result news list, suggestions, comment, normal, and the fragment's hot-words handler) move the same way. Anything else still referencing `com.a.a.a` needs a look. A test should check that a valid reply reaches `handleHotWordsSuccess` as a SearchHotWords object, and that a failure goes through `onFailure`.